The catalog issue-content URL builder no longer matches the kiosk URI builder contract. That contract now takes the shared issue model type from the kiosk model package. The builder should accept that same type, so the kiosk compiles and any kiosk issue can have its content URL built.

CatalogIssueContentUrlBuilder implements KioskUriBuilder and marks buildUri with @Override, but it declares its first parameter as DownloadableIssue. The interface's buildUri now takes the model Issue, so this declaration no longer overrides anything and the class stops compiling. KioskIssueOpener also now works with Issue instead of DownloadableIssue, so callers hand over the general type. The fix is to change the parameter type and the import to model Issue.

I keep the parameter name downloadableIssue, because the Intrinsics.checkNotNullParameter call reports that name as a string and renaming it would change the null-check message. PurpleIssueContentUrlBuilder spells out the fully qualified model Issue because it also imports the database Issue. This file probably has no such clash, so a plain import is enough, though the imports are worth a second look. Any use of DownloadableIssue-specific members further down in buildUri also needs checking against what Issue offers. A test should pin down that buildUri accepts a plain Issue, that it still builds on the URI derived from issueContentUrl, and that a null issue still fails naming "downloadableIssue".